Two things go wrong on the favourites list. After a load fails, the empty view stays up even when a later load succeeds. When the fragment's view is recreated while the fragment itself lives on, the list comes back blank. A successful load should hide the empty view and fill the list every time.

Today initFavs builds FavListAdapter only when the adapter field is null. The field belongs to the fragment, not the view. When the view is torn down and rebuilt, for example on return from the back stack, the field still holds the old adapter. The new fav_list_list then never gets one attached and stays empty. Nothing in initFavs touches emptyView either. So once a failed load has shown it, a good load leaves it sitting over the data.

I'll keep the build-once design but also rebuild when fav_list_list has no adapter attached. That check is the clearest sign the view is new. Clearing the field in onDestroyView would also work, but it spreads the state across lifecycle hooks. Rebuilding also sets up the long-press delete callback again on the new adapter. At the start of initFavs I'll set emptyView to GONE, using a safe call since it may be null. The hospital, order and magazine lists share both faults, so they need the same treatment. A test should check that a failed load followed by a refresh hides the empty view and shows items.